The Infused Guide item carries more code than it needs. It pins its stack size to one, and on right-click it checks the world side and passes the player's truncated position to the GUI call, though the guide screen probably has no use for a location. I want the item trimmed to the minimum that still opens the guide, matching the leaner style the other item classes are moving to.

Right now the constructor calls func_77625_d(1) to cap the stack at one, then sets the creative tab and texture. func_77659_a opens guiIDInfusedGuide only when world.field_72995_K is true, and passes the player's x, y and z cast to int. I'll drop the stack-size call so the item falls back to the default limit. I'll also call player.openGui unconditionally with 0, 0, 0, since a book-style screen probably ignores coordinates.

The trade-off is that openGui now runs on both sides. I still need to check that the GUI handler returns nothing harmful for this id on the server, such as a container it doesn't expect. The item still returns the stack unchanged, so nothing is used up. A test should confirm that right-clicking opens the guide exactly once on the client and that several guides now combine in one slot.